The quick links in the navigation drawer never get their thumbnails. The background loader that fills them in does not work on the drawer's own list of quick link requests, so folder, album and tag links stay without a preview image. It is also out of step with the rest of the app. Its thumbnail lookups and its "quick links loaded" notification do not match what other components now use, so the drawer may never hear that loading finished. Quick links should show their thumbnail, or a fallback first image, and the drawer should refresh once loading completes.

Right now QuickLinksLoaderThread locks `AppState.crashReporter.items` and copies its requests from there. That list belongs to crash reporting, not to the drawer, so the loop probably walks over the wrong items and never fills the drawer's requests. The drawer's requests live in `AppState.uiState.quickLinks`. I will lock that list and copy from it. I keep the copy-under-lock pattern so the slow storage lookups run without holding the lock, and I keep the lock on the same list object. Writers that add quick links probably synchronize on it too, which still needs a look.

The thumbnail getters on storageHelper (`getFolderThumbnail`, `getAlbumThumbnail`, `getTagThumbnail`) are typed here as returning `ImageRef`. The drawer activity now imports `ImageResult` next to `ImageRef`, which suggests the getters return `ImageResult`, so the three locals change to that type. The branching stays the same. Kinds 1 and 5 go through the folder path, 2 through album, 3 through tag. When a getter returns null, the result is copied from the matching first-image lookup. Unknown kinds leave `req.result` untouched.

The completion notice goes through `broadcast.BroadcastSender.send`. Other classes such as BillingManager and SearchThread are moving to androidx `LocalBroadcastManager.sendBroadcast`. I will do the same here instead of keeping a one-off helper whose package differs between files. The drawer's receiver has to be registered through `LocalBroadcastManager` for "com.evsario.photo.quicklinksloaded", and I still need to confirm that. The intent is still sent exactly once after the loop, even when the list is empty.

A test should fill `uiState.quickLinks` with one request of each kind, including an unknown kind. It should check that thumbnails are used when present and first images when not, that unknown kinds keep their result, and that exactly one broadcast arrives, even for an empty list.